When students are confirmed in the student selection dialog, the last name, first name and middle initial are rebuilt by splitting the displayed name on spaces. A name part that contains a space, such as a two-word last name, shifts the pieces into the wrong fields and corrupts the stored record. Each selected student should keep exactly the name parts that were loaded.

Today each row's Name column is built as rec[1], rec[2] and the middle name joined with single spaces. On OK, the handler reads that cell back from model_ and takes tokens 0, 1 and 2 via scUtility.getToken as last, first and middle. Any embedded space, as in "De La Cruz" or "Mary Ann", breaks that split. The display string has no way to mark where one part ends. Splitting smarter won't fix it, so I'll stop parsing the text. tempSidnoVector_ already holds the loaded String[] records, so on OK I'll take row i's record and read lname from rec[1] and fname from rec[2]. For mname I'll use the first character of rec[3] plus a period, or "" when rec[3] is blank after trimming.

This depends on row i of model_ still matching index i of tempSidnoVector_. Probably nothing reorders rows, but sorting should be checked. The middle initial may differ from what midName showed before if midName is built differently, so I'll compare the two. The comment where the name is built also needs updating. A test should load a student whose last and first names contain spaces, press OK, and check that sidnoVector_ holds the original parts. It should also cover a blank middle name.